When the document is being analysed, progress for the final page is ignored, so the last page never gets its size and stays unrendered. Reopening the catalog also shows every entry repeated. The last page should display, and the catalog should list each entry once.

In readerMessage, a message with id 5 carries a page number. Pages seem to be numbered from 1: the tests expect mCurPage to be 3 after tapping "Three". Today the guard returns when page >= mPageCount, so the report for the final page is thrown away and that page never gets its PageSize. The bound should be page > mPageCount. Out-of-range pages are still rejected, and the last page is accepted. This matters more now that MyFavorites forwards these messages for the open file, not for the other files.

The catalog code parses GetCatalogXML into catalogElements but never empties the list first. Each time it runs again, the same entries are appended a second time. I will clear the list before the null check, so a document without a catalog ends up with an empty list rather than stale entries. Tests should check the exact catalog titles ("One", "Two", "Two A", "Three", "Four") with no repeats, and that the final page renders.